Placing a bet in the dice-style game throws a NullPointerException when no user is cached. All three bet paths in GameBetPresenter (single number, point, and other bet types) read the balance straight off userInfo. So a session that has not yet loaded or cached the user crashes on the first chip. The slot machine presenter has the same crash with its userDetail. Betting should still work without cached user details. In that case the balance check and the balance display should be skipped, not crash the screen. The bet should still be recorded and its stake returned as usual.

Right now placeNumberBet, placePointBet and placeOtherBet each start the same way. They compute betCount with computeBetUnit and compare totalBet + betCount against userInfo.getUserAccount().getGameCoinCurrNum(). On the success path, after totalBet is increased, they call getView().updateDuration with the same balance. The javadoc on placeNumberBet says outright that a null userInfo throws here. So the crash is a documented precondition, not an accident, but callers can't reliably meet it. The slot machine presenter's init loads the account whether or not cached details exist, and it only updates the duration when details are cached. That tells me a missing user is a normal state, not a misuse.

The cause is simple. Every place that reads the balance dereferences userInfo unconditionally. One approach would be to return early with SHOAT whenever userInfo is null, refusing all bets until the user loads. That would turn a crash into a silent lockout, and it doesn't match how init already treats missing details as tolerable. Another would be to substitute a zero balance, but that also refuses every bet. What I want instead is to short-circuit only the balance comparison. With `userInfo != null &&` in front of the check, a missing user falls through to the normal bet-recording branch. The updateDuration call on success gets the same guard, because it needs the balance too.

Edge cases follow from that. With no user cached, there is no upper bound from the balance, so totalBet can grow past what the account holds. Any real limit then has to come from elsewhere, probably the server or the bet limits configured in init; that still needs a look. The existing comment notes that the first-bet override isn't checked against the balance, and that stays the same. When a user is cached, behaviour is unchanged: the same toast, the same SHOAT result carrying the existing stake, the same duration update. The returned stake is still singleNumberBets, pointBets or otherBets divided by BET_UNIT.

The javadoc on placeNumberBet has to change. It should say that without a cached user the balance check and display are skipped, instead of saying it throws. In SlotMachineBetPresenter, the same pattern applies to userDetail in both bet methods, in the threshold check and in the updateDuration call. Its init comment currently says placeBet needs a non-null userDetail, so that needs rewording too. I'm keeping the guards inline at each site rather than adding a helper, so the shape of each method stays recognisable.

One thing I'm not touching is the Toast path in GameBetPresenter, which uses getView().getContext(). It runs only when userInfo is non-null and the balance is exceeded, so it is unaffected.

Tests should pin down a few things. First, with a null userInfo each of the three bet methods returns SUCCESS and accumulates the stake. Second, updateDuration isn't called in that case. Third, with a cached user whose balance is smaller than the bet, the result is still SHOAT and the prior stake is unchanged. Fourth, a repeated bet on the same number without a user keeps adding to the stored stake. The same cases should be mirrored for the slot machine presenter's standard and other bets.